The query helpers for try-color materials carry numbered private builder names such as queryBuilder3, and related classes use queryBuilder2, queryBuilder4 and delete2. The numbers mean nothing and make the code harder to read. Give these helpers plain, consistent names across the classes. Query and delete behavior must not change.

TryColorMaterialQuery sends every query through a private static helper named queryBuilder3. That helper only returns DaoProvider.getTryColorMaterialDao().queryBuilder(). The suffix carries no meaning. The sibling classes follow the same pattern: TryColorProductQuery has queryBuilder4, and CustomMakeupCache has queryBuilder2 plus a public delete2. Each helper is private to its own class, so the numbers don't keep anything distinct. I'll rename the helper to queryBuilder and update its three callers: findByMaterialId, loadAll and deleteAll. Each call keeps its chain as it is, so deleteAll still uses executeDeleteWithoutDetachingEntities and loadAll still orders ascending by InsertOrder.

The private helpers can be renamed inside each class with no other impact. CustomMakeupCache.delete2 is public, though. Renaming it to delete means updating SelfieMakeupPanel, and I should search the project for any other callers. I also need to make sure no new name clashes with an existing method in those classes. This is a rename only, so existing tests should still pass as they are. A quick check that findByMaterialId returns the first match or null, and that loadAll keeps its ordering, would be enough.